Every video-effects page test (create avatar, home page, page host, filters, virtual background, 3D avatar) sets up the same empty Compose rule and the same teardown that clears the service's app API after each test. That boilerplate is copied into each class. It should live in one place, so that every page test gets identical setup and cleanup and new tests can't forget the teardown.

Today ZmCreateAvatarPageTest declares its own `compose` rule via createEmptyComposeRule and an @After tearDown that sets `ZmVideoEffectsServiceImpl.getInstance().api = null`. The other page tests repeat exactly the same block. If a future test leaves that cleanup out, the singleton's api leaks into the next test and causes order-dependent failures. The shared test helper file already holds VideoEffectsTestScreen, so I'm putting an abstract base class beside it. It owns the rule and the teardown, and each page test extends it. JUnit 4 picks up a @get:Rule property and an @After method declared on a superclass, so behaviour doesn't change.

I'm using inheritance rather than a custom TestRule so the test bodies can keep referring to `compose` unchanged. The @RunWith and @Config annotations stay on each subclass, because they differ: some tests set the "w400dp-h800dp" qualifiers and some don't. Each test file then drops its now-unused imports (Rule, After, createEmptyComposeRule, and ZmVideoEffectsServiceImpl where nothing else uses it) and, if it sits outside the ui package, imports the base class. Zm3DAvatarPageTest still references the service, so it keeps that import. No new test is needed. The existing tests passing unchanged is the check.